On the live home screen, switching between the video and live tabs and back leaves both tabs looking selected. The tab you leave keeps its large, selected style. Only the tab chosen last should look selected. Otherwise users cannot tell which tab is active.

LiveHomeTabSelectListener rebuilds a tab's custom view with fragment.createTabView(text, selected). At present, onTabSelected passes true and onTabReselected passes false. onTabUnselected does nothing. So when the user moves from one tab to another, the tab being left keeps its selected-style view. Only tapping an already-selected tab would restyle it as unselected, which is backwards. The doc comment states this same inverted rule.

The fix is to move the view reset into onTabUnselected: clear the custom view, then set a fresh one built with false. onTabReselected then leaves the current view alone. I also correct the doc comment so it says unselection passes false. I keep rebuilding the view instead of tweaking the existing TextView so selection and unselection go through the same createTabView path.

The test hosts LiveHomeTabFragment, taps "直播" and then "视频", and lets each tap settle. It then reads the text sizes of both tabs' custom views. It should confirm the live tab ends up smaller than the video tab, so only the last-chosen tab carries the selected styling.